The channel integration code reads worse than it should. `reportData` takes a `GameRoleParams` but calls it `dataMap`, which suggests a loose map rather than a typed role object. `isSupport` checks bare numbers (251, 252), and its doc comment repeats them without saying what they mean. The same kind of noise shows up nearby: a doubled-up listener field name, stray semicolons, and Hungarian-style local names. I want these names to say what they hold and the supported features described in words, with no change in behaviour, so later maintainers don't have to look up what the numbers mean.

Today `ChannelSDK.reportData` builds a `GameEventInfo` from its second argument. It maps `eventType` to a `GameEventType` and copies the role, server, party, power, VIP and money fields, using `toLongOrNull() ?: 1` for the numeric ones. The argument is a `GameRoleParams`, yet it is called `dataMap`, both here and in the abstract `Channel.reportData`. `isSupport` returns true only for 251 and 252, and false for everything else. Nothing is broken. The code just hides its intent.

I'll rename the parameter to `gameRoleParams` in the abstract declaration and in the override together. In Kotlin the override's parameter name should match the base, or named-argument calls get ambiguous and the compiler warns. I still need to check whether any caller passes `dataMap =` by name, because that call would stop compiling. `SDKAPI` already calls it `gameRoleParams` positionally, so that caller is fine. For `isSupport`, I'd rather use named function-type constants like `SWITCH_ACCOUNT` and `LOGOUT` than put comments next to the literals. Constants stay in step with whatever callers pass in, and comments drift. I need to confirm that these names resolve from this class and equal exactly 251 and 252. If they don't, behaviour changes without anyone noticing. I'll reword the doc comment to say "switching account and logout" rather than the numbers.

While I'm tidying, I'll rename `SDKAPI.mAccountCallCallBackListener` to `mAccountCallBackListener` at its declaration, its assignment in init, and its use in the account callback. I'll also drop the trailing semicolons in `SDKAPI` and `SplashActivity`, and rename `mMainIntent` to `mainIntent`, since `m` suggests a member and this is a local. None of this changes control flow. The existing comment that events raised before init are lost still holds.

A test should pin down that `isSupport` returns true for the switch-account and logout types and false for a neighbouring value. It should also check that `reportData` still maps event type 1 to `ROLE_CREATE_SUCCESS` and falls back to 1 for a non-numeric level, power, VIP level or money.